The card screen opens with a blank title and no usable toolbar, so users cannot tell which page they are on. It should show the expert card title in a proper action bar, matching the other screens that use the shared toolbar layout.

Right now CardActivity calls setTitle("") and inflates activity_card through DataBindingUtil.setContentView, but it throws away the binding and never attaches a toolbar. The result is an empty title and no action bar wired to the layout. I want the title to come from a string resource, R.string.expert_card_title, rather than a hard-coded literal, so it can be localised.

I keep the binding that setContentView returns, typed as AbstractToolbarBinding, and hand binding.toolbar to setSupportActionBar. This only works if activity_card's binding really resolves to that class, probably because it reuses the shared toolbar layout, so that needs a check. So does whether the expert_card_title string exists. Calling setTitle before setSupportActionBar should still carry over, since the support action bar probably reads the activity title when it is set, but I'll confirm it on a device. The fragment transaction that follows stays as it is. A test should pin down that the toolbar is the support action bar and that it shows the expected title.